The teacher's page of the run home is still an empty placeholder. It should show the course page and the class page under two tabs. The pager does not scroll, so switching pages happens only by tapping a tab. The chosen tab's title should use the "choose" menu colour and the other tab's the "normal" one, and this must stay correct as the selection changes. The existing tab-colouring helper should be usable with the real tab widget.

TeacherTabListener already recolours tab titles, but it is written against names that are unclear and do not fit the material TabLayout API I call. It implements TabLayout.d_2 with methods a, b and c, reads the tab's view from a field e, and looks up resources through AppId and AppColor instead of R. Because of that I cannot pass it to addOnTabSelectedListener. I am keeping its logic and putting it on TabLayout.OnTabSelectedListener: a, which is empty, becomes onTabReselected; b becomes onTabSelected with the choose colour; c becomes onTabUnselected with the normal colour. tab.e becomes getCustomView(). The null guard stays, since a tab without a custom view returns null. The teacher course holders get the same move from AppId, AppColor and DrawableRes to R.

FragmentRunMeTeacher can then build the pager. It sets up a FragmentPagerAdapter with the course and class pages, runs setupWithViewPager, and inflates item_runme_teacher_tab as each tab's custom view. The listener only recolours on changes, so the fragment sets each tab's first colour itself from getSelectedTabPosition(). The listener finds item_runtype_text inside the custom view, while the fragment inflates a TextView as the root. So that layout's root probably has to carry that id, and I still need to check it. A test should cover three cases: switching tabs flips the two colours; reselecting a tab changes nothing; a tab with no custom view does not crash.